The backend jobs tests carry their own bits of process setup that belong in the shared test harness. One test clears the UpdateManager singleton through reflection so that the once-per-process startup update check runs again. Every test also sets Robolectric's external storage state to mounted in its setup. Each test should begin from a fresh simulated process without this per-test plumbing, so that tests do not depend on run order or leak singleton state into each other. The test file should then drop its reflection helper and the imports that only it used.

Right now BackendJobsTest sets up a stub server and preferences in its @Before method. It also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying Robolectric's default is "removed". Only startupUpdateDownloadsAndInstallsApk calls newProcess(), which nulls UpdateManager's private static "instance" field by reflection. The reason given in the code is that the startup update check runs once per process. Any other test that reaches the main page inherits whatever UpdateManager state an earlier test left behind. That is order-dependent state, and the fix lives in one test when it belongs to the whole class.

AppRun already has a reset path. It clears CONTROLLERS and walks a list of singleton classes: SSPreference, LocationManager, BaiduLocationManager and PrinterManager. I'll add UpdateManager to that list. I'll also call AppRun.reset() at the very start of startServer(), before the data folder and preferences are built. Then every test begins as a new process, and newProcess() with its reflection can go. I prefer this to keeping a per-test helper because the singleton list is already the single place that defines a process restart. Putting UpdateManager anywhere else would scatter that knowledge again. The reset has to come first, because the preference setup after it goes through SSPreference, and a reset placed later would throw away the root URL and agreement flags.

I'm also dropping the external-storage line from setup. That depends on the mounted state being handled somewhere else, or no longer needed by the download path. I still need to check that UpdateService's download location works without it. With both gone, the imports for Environment, ShadowEnvironment and UpdateManager are unused and should be removed. Separately, the BaseUrlConfig javadoc example changes its sample root URL, which is only a documentation edit.

The test to rely on is the existing J6 test, now without newProcess(). It should still reach UpdateActivity and show "最新版本 1.1.0", then download and send the install intent. The other tests should pass in any order. If UpdateManager state leaked, whichever test ran first would swallow the update check and J6 would fail.